When the Q&A cheat sheet panel is populated with host detail data, it sometimes still shows the default Q&A placeholder, or keeps the title and list hidden. Repeated loads also make the spacing between rows grow. The panel should show the data with consistent spacing every time.

When the host detail item data is non-null, the code sets mTvTitle's text and builds a new GuideRoomQuestionAndAnswerCheatSheetContentItemAdapter for mRvContent. The comment after that says the first row gets a 6.5 dp top margin and every row is spaced 2 dp apart, converted by DensityUtil, so an item decoration is probably added on each call. Two things go wrong. First, visibility is never set in this branch. If another path earlier showed mLlDefaultQA and hid the title or list, the stale state stays. Second, decorations pile up across calls, so the spacing keeps growing.

In this branch I explicitly make mTvTitle and mRvContent visible and mLlDefaultQA gone. Before adding spacing, I remove every existing decoration by calling removeItemDecorationAt(0) in a loop until itemDecorationCount reaches zero. Tracking a single decoration in a field would also work. Clearing them all is simpler and covers any decoration a caller added. A test should bind data twice and check that the decoration count stays at one and the visibilities are right.